DocumentListFragment is hard to follow because its field and callback parameter names say the wrong thing. The screen shows a department's round rules and staff rotation, but the code talks about a folder id, a "title", a "loading" flag, and parameters like bookID, from, destination and orderNew. Anyone reading the drag, reorder or status-change handlers has to trace every call to learn what each value really is. The names in this fragment should describe what they hold: the department, the round rule that was moved, the staff involved, and whether a drag is in progress. Behaviour must not change.

The fragment receives one id through newInstance, stores it in folderId, restores it from savedInstanceState or the arguments under the empty key, and passes it to presenter.loadBook and presenter.filterBooks. The binding is FragmentDepartmentTakeTurnsBinding, so that id is a department id. The boolean named loading is set to true in onDragStart and onDragStart2 and back to false in onItemMoved and onOrderChanged. showBook reads it to skip adapter.updateItem while it is true. So it tracks an active drag, not a network load. The string field title is set in onItemMoved from the "from" argument and later passed to adapter.refreshById in showWarn. It holds the id of the round rule that was just moved, so the list can roll that entry back when the server rejects the move.

The callback parameters are just as unclear. onItemMoved gets a rule id and a list that goes to searchBooks along with it. From context that list is staff ids, the new staff order inside the moved rule. onOrderChanged gets the new order of round rules for the department. onStatusChanged passes a rule id, a staff id, a status and a fourth int straight to loadBookPage. The fourth int is called position, but it probably means the current status, judging by how the callback is used. Before I commit to currentStatus I still need to check the declaring interface and the presenter, so the name doesn't just swap one guess for another.

I'm keeping this to renames inside this one class. The presenter methods loadBook, loadBookPage, searchBooks and filterBooks are misnamed in the same way, and renaming them is tempting. But that would mean editing the contract, the presenter and the Dagger module wiring in BookModule and DaggerBookComponent, which makes a small readability fix a cross-cutting one. For the same reason, the RoundConfig type and the empty-string bundle key stay as they are. Changing the key would also break restoring state saved by an older build. The fragment's own names are where readers get misled, so that is where I start.

The names: loading becomes dragging, title becomes movedRoundRuleId, and folderId becomes departmentId. The callback parameters become roundRuleId, staffId, staffIds, roundRuleIds and currentStatus. Parameter names in an overriding method don't have to match the interface, so this compiles without touching the listener declarations. The comment "lock refreshing" in onDragStart2 still fits, since that method also disables swipeRefresh and onOrderChanged re-enables it.

Edge cases are about keeping the logic identical, not adding any. The null checks on staffIds and roundRuleIds stay. The flag is still cleared in both completion callbacks whether or not the list was null. showWarn still uses whatever rule id was stored last, which can be null if no move happened. The save and restore path must use the same key and the same field. Every reference to folderId has to move to departmentId, including onSaveInstanceState and reloadData, or the class would not compile.

Because this is meant to be a pure rename, tests should show behaviour is unchanged. While a drag is active, meaning after onDragStart or onDragStart2 and before onItemMoved or onOrderChanged, showBook must not update the adapter, and afterwards it must. showWarn must refresh the id passed to the most recent onItemMoved. onOrderChanged must call filterBooks with the id given to newInstance, and that id must survive a save and restore round trip. onStatusChanged must forward all four arguments in order.